Each time the single recognition flow is launched from a fragment, another listener is attached to the shared recognition events and never detached. Callbacks then fire multiple times and can reach fragments that are already gone. Events should reach only the live fragment, once per event.

Right now the router gets RecognitionViewModel from the activity's ViewModelProvider, so the dialog and the router share one instance for as long as the activity lives. It then calls observeForever on viewModel.events with a fresh RecognitionEventHandler wrapping the callback. Nothing ever removes these observers. Every launch stacks up another handler, so a single event calls the callback once per earlier launch. Handlers also keep their callbacks, and probably the fragment those capture, alive after that fragment is destroyed.

I'll observe with the fragment as the LifecycleOwner, so LiveData drops the observer when the fragment is destroyed and pauses it while the fragment is inactive. That handles destruction, but repeated launches from the same live fragment would still pile up. So before observing I'll call removeObservers(fragment), which clears every observer that fragment owns on the events, including its earlier handler. Observers owned by other fragments stay attached. I'm using the fragment rather than viewLifecycleOwner because the router is handed the fragment itself. A test should launch twice from one fragment, emit one event and expect exactly one callback, and should also check that nothing is delivered after the fragment is destroyed.